The composite-key-hash check in RouteContentComposable2 compares the remembered value through a local RuntimeChecks.areEqual helper. Sibling composables use a mix of similar helpers under different names. This equality check should go through the standard Kotlin runtime intrinsic, so every node-setup path relies on one consistent, well-known implementation.

Today the node-setup code in RouteContentComposable2 skips rewriting the composite key hash unless the composer is inserting or the remembered value differs from compositeKeyHash. That difference is decided by RuntimeChecks.areEqual. Across the related composables the same check is spelled Checks.areEqual, KotlinChecks.areEqual, RuntimeChecks.areEqual and even Kr1.k. Having several names for one null-safe equality helper makes the code harder to read and to trust. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here, in the same way as the other files. I am not writing a new local helper, because the intrinsic is the canonical null-aware equals.

The condition's structure stays the same: inserting still forces the write, and a null or unequal remembered value still triggers updateAndApply. Whether RuntimeChecks has other callers still needs a look before anyone removes it. A test should pin down that an unchanged hash on recomposition produces no updateAndApply call, and that a changed or null remembered value does produce one.